The message popup and the other panels around it hold their buttons in a type whose name says it is a buffer, and their scrolling text areas and per-button hit cursors in a type whose name says it draws progress. Neither name matches what the class does. Anyone reading the popup code has to look up both classes before they can tell what the fields are. I want these classes, and the panels that use them, to carry names that say what they are, everywhere they appear. On screen, nothing should change.

In this popup, Buffer2 is plainly a clickable button. It is built with a position, a label, an owner, an action id such as 2001, 3001 or 3000, and a style number. It takes setSize and setEnabled, and its hidden and disabled flags decide whether it gets a hit entry. ProgressRenderer does two jobs here. It is the scrolling text area, built with a row height of 13 and the number of wrapped lines. It is also the per-button cursor that answers boundsAt(id, owner). The class names say a buffer and a progress bar, which is misleading. The same confusion runs through MenuScreen4, GamePanel3, ItemMenu, CoinAmountField and ItemListProvider.

I'll rename the classes outright to Button and Scroller rather than add a thin subclass with the better name. Java has no type alias, so a subclass would leave two names for one thing, and every `new Buffer2(...)` site would still have to move. A straight rename keeps the types and the behaviour identical. While I'm at it, the host types get names that fit their role: GameHost becomes ItemActionPanel and ChunkDecoder becomes CharacterPanel. That touches ItemMenu's cast of its parent as well. The field names cursors and cursor already read well, so they stay.

The one subtlety in this file is untouched. createRenderers still runs while all three buttons exist, so cursors keeps three entries after buttons[1] and buttons[2] are set to null when edit mode is off. The loop still pairs buttons[i] with cursors[i]. Other things to follow up: CoinAmountField's superclass and its doc comment, the ItemListProvider comment that names the old class, and the Plotter instanceof check against the cursor, since Plotter probably extends the renamed class. Any remaining references in files I haven't opened yet should show up as compile errors.

A test should check that everything compiles and that the popup behaves as before. In edit mode with dialog and labels on, it should produce three hit items. Out of edit mode it should produce only the close item. The text scroller should still be sized to textHeight minus 26.